The course path screen on the home page, and several other home fragments, no longer match their layouts. The view ids in those layouts now follow a different naming scheme. Code that goes through view binding still uses the old generated property names, so the module does not build.

I want each fragment to refer to the views by their current ids again. Nothing else should change: scrolling, the parallax backgrounds, the level and position buttons, the banner entries, the ranking entry and cleanup should all keep working in both portrait and landscape.

The course path fragment reaches every view except the root through its binding; the Taotao AI overlay takes the root from `view`. The node list is `pathNode`. The three parallax layers are `pathBackground1`, `pathBackground2` and `pathBackground3`. The level label is `pathLevel` and the jump-to-position button is `pathPosition`. The teacher and exam banners are `pathTeacherGroup`/`pathTeacher` and `pathTestGroup`/`pathTest`. The ranking entry is `pathRanking` and the AI hint is `pathTaotaoAsk`. The generated names come straight from the layout ids. Those ids are probably being renamed to a scheme like `rvCourse`, `crvContainer1`–`3`, `tvLevel`, `homePathPosition`, `crvAddTeacher`, `tvAddTeacher`, `crvLevelExam`, `tvLevelExam`, `icvRanking` and `ivGuid`. If so, the old properties no longer exist and every reference fails to compile.

The fix is a mechanical rename in each place the fragment touches the binding. That covers `onInitView` (adapter, item decoration, scroll listener and parallax `scrollBy`), the node observer that scrolls to the user's course, the delayed first-visible-item lookup and the click listeners. It also covers the level-config method that sets text, colours and background images, `onDestroyView`, and the Taotao AI overlay lookup by `findViewByPosition`. I could add local aliases or extension properties that keep the old names. I won't, because that would leave two names for one view and hide the mismatch the next time a layout changes. Matching the ids directly is simpler.

I need to keep the existing nullability exactly. Some views are accessed with `?.`, such as the third background layer, the banner groups and texts, the ranking view and the AI hint. Those views probably exist only in some layout variants, for example the third layer that is scrolled only in landscape. The binding exposes them as nullable for that reason, so the safe calls have to stay. The `let` on the RecyclerView and the `parentDestroy()` calls on the backgrounds already use `?.` on what are likely non-null properties. That is harmless, and I'll leave it as it is rather than mix cleanup into a rename. The portrait/landscape split in `onScrolled` and the bitmap config choice for the second layer (RGB_565 in portrait) must not change.

The other home fragments have the same problem and need the same treatment. `SpecialFragment` has its KET backgrounds, position, shop and level views. `LessonCourseFragment` has its notice title, refresh layout, recycler, root and AI hint. `LessonFragment` has its content background, and `ExpendListFragment` has its list. Each one has to follow its own layout's new ids. There may be more fragments bound to the renamed layouts, so I'll do a project-wide search for leftover references to the old names before calling it done.

I also need to watch for an id that exists in one orientation's layout but not the other's. The binding type changes with that: it may become nullable, or its declared type may widen, as with the casts `as? ImageView` and `as? TextView` in `SpecialFragment`. A rename that compiles against one variant should still be checked against all layout qualifiers.

For verification, a successful build of the module is the main guard. On top of that, a manual pass in portrait and landscape should confirm several things:
- the course list scrolls, and the background layers move at their fractional rates
- tapping the level label opens the level picker
- the position button scrolls to the user's course
- the teacher and exam banners show or hide according to the banner types
- the ranking entry follows `encourageListUrl`
- leaving the screen runs the cleanup without crashing